On a fresh install the main screen should greet the user with a warning status and the "never scanned" description, but the first-run state is not handled correctly while the screen is being filled in. The first launch should still show that warning exactly once, and later launches should not. Separately, the main screen no longer matches the current activity-tracker API or the email/rate helper it uses, so it does not build. It needs to call both correctly, with the rate-us prompt working as it does now and the ad request still being recorded.

Right now the block that handles the first run calls statusStore.setFirstTimeRun(false) straight away and then sets the status to "STATUS_WARNING". Everything after it in that method sees the flag already cleared: the overdue-scan check, the last-scan text and applyStatusStyle. My guess is that choosing the "never scanned" description, or something similar further down, depends on isFirstTimeRun. In that case the first launch gets the warning title without the right text. The comment there even says the flag is cleared "here", which is the root of the mismatch.

I want the flag to stay true for the whole time the screen is being populated. So the first-run check only sets the warning status, and setFirstTimeRun(false) moves to the very end of the method, after applyStatusStyle. I prefer this to passing a local copy of the flag around, because any helper that reads the store directly sees the correct value with no extra parameters. I'll reword the comment so it says the flag is cleared once the status is shown. One point I still need to check is whether the method can return early anywhere before its end. If it can, the flag would survive to the next launch.

The rest of the work is keeping the file compiling. The ad request logging moves from onAdRequest to logAdRequest, even though the renamed ActivityTracker methods other screens now use, such as onActivityCreated, go the other way, from log to on. The rate helper, whose names were unclear before, is now reached as com.email.Email, and its calls become includeDeviceInfo(true).setType(4).send(n). Each call site keeps the same arguments, 3 in onCreate and 0 in the menu, and the menu still marks the app as rated straight away.

A test should start MainActivity cleanly and check for the warning title plus the never-scanned description. It should also cover a non-first-run launch with an overdue scan, which should show the long-time-since-scan text instead.